SelectionResolver takes its save, fallback and single-child sinks as a project-specific two-argument callback type. Elsewhere in the codebase, two-argument callbacks are increasingly passed as Kotlin's standard two-argument function type, and several near-identical callback interfaces exist for the same purpose. Callers that hold a standard function value cannot hand it to SelectionResolver without an adapter. I want SelectionResolver to accept and call the standard Kotlin two-argument function type for these sinks, so that it fits with the surrounding code. Resolution behaviour must stay exactly the same, including the cases where a sink receives null.

SelectionResolver stores three sinks typed as BinaryCallback: saveSink, fallbackSink (read into loginSink) and singleSink. The constructor takes the same type for resolve, big and submitNow, and the body calls each sink through call(queryServiceId, …). Neighbouring code already uses Kotlin's Function2 for the same role. One call site casts its target to Function2 and calls invoke(Long, null). Other dispatchers pass Function2 into helpers that used to take BiCallback or SuspendFunction2. The RSA algorithm's key-format getters now return Function2. With BinaryCallback left in SelectionResolver, it would be the odd type out, and any Function2 a caller holds would need wrapping.

I could add a bridge, such as a BinaryCallback implementation that delegates to a Function2. That would keep two parallel abstractions alive, and the rest of the codebase is moving to one shared type. So I'm changing the field and parameter types to Function2, importing kotlin.jvm.functions.Function2, and switching each call() to invoke(). The type stays raw, as at the other sites, so arguments go in as Objects. The passkey id is already boxed with Long.valueOf, and queryServiceId passes straight through. invoke returns a value that the resolver ignores, which is fine because every branch still ends by returning UnitValue.INSTANCE.

None of the branch logic should move. The null check on singleSink stays, so a single child is still dropped silently when no sink is supplied. SAVE mode still calls saveSink with a null second argument. A null policy still behaves like a disabled one and goes to loginSink. The multiple-passkey case still writes a Pair3 into multiSink. The single or absent passkey still reaches loginSink with the boxed id or null. Both fallback paths under autofillAddUrlRequest still end in loginSink.invoke(queryServiceId, null). Every place that builds a SelectionResolver needs a look, to make sure it now passes Function2 values. Any other code that names BinaryCallback for these sinks probably needs the same treatment.

A test should construct the resolver with recording Function2 sinks and check several cases. With a null singleSink and exactly one child, nothing is called and nothing throws. With a singleSink and one child, the sink receives queryServiceId and the child's id. SAVE mode passes null as the second argument to saveSink. With an enabled policy and one passkey, loginSink receives that passkeyId as a Long. With no passkey, loginSink receives null. A null or disabled policy falls through to loginSink with null.